Our Robolectric tests that drive screens backed by the stub server each carry their own copy of two pieces of setup. One is a polling loop that waits for background server work to land on screen. The other is code that marks the user as past the first-run intro. The affiliate tests and the user-shop tests already use differently named helpers, and the copies will drift apart. I want one shared way to wait for server-driven UI and one shared way to start as a returning user. Every test should then behave the same way, and new tests should not have to paste the loop again.

Today the affiliate test class has a private static `waitFor(BooleanSupplier)`. It runs up to 200 rounds. Each round checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. At the end it asserts the condition with `assertTrue`. Its `start()` also writes `false` under the key "tutopener" in the "tutopener" shared preferences through `RuntimeEnvironment.getApplication()`, so `MainActivity` opens as a returning user. The user-shop tests do the same waiting through a helper called `await`, including method-reference uses such as `creator::isFinishing`.

Nothing is broken as such. The need comes from duplication. Every test class that hits the stub server has to know that the answer arrives on a background thread and is posted back to the main looper. It has to know how long to keep trying and how to fail. It also has to know the exact preference file and key that suppress the intro. That key is an app detail. If it changes, every copy has to be found.

I'm moving both into a small static helper, `ServerJobs`, with `until(BooleanSupplier)` and `introSeen()`. Call sites become `ServerJobs.until(() -> shops(hub) != null)` and so on, and the lambdas don't change. I prefer static methods to a shared base test class or a JUnit rule. The test classes stay plain. They keep their own `@Before` with `StubServer.start()`, and nothing about class hierarchy or rule ordering changes. A rule would also not fit `until`, because that is called mid-test with a different condition each time.

The behaviour of `until` should match the old loop. It must keep idling the main looper on every round, because the conditions read views and adapters that only update when posted callbacks run. Without the idle, the sleep alone never makes progress. On timeout it must still fail with an assertion rather than return quietly, or later asserts would fail with confusing messages. Some conditions dereference things that exist only after the first load, like `shown(later)` after switching country. Those currently run only once the hub list is loaded, and I'm keeping the call order so that stays true. `introSeen()` has to run before the activity is built, so it stays right after `StubServer.start()`.

Alongside the new helper, the now-unused imports go: `BooleanSupplier` and `RuntimeEnvironment` here, and `BooleanSupplier` and `Looper` in the user-shop test. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the affiliate test before touching those. Any other test classes with their own waiting loop or intro-preference write should probably switch to the helper too. In the same pass, `challengeEnd` in `MainActivity` is being pinned to GMT-7 with the week ending on Sunday, which makes the challenge tests independent of the machine's zone and locale.

The existing tests are the main check. The shop list loads, cache hits within five minutes and misses after six, the country switch shows the UK shops, and the referral counters fill in. All of that should pass unchanged using the shared wait. It is also worth confirming that a condition which never becomes true still fails the test rather than hanging. And after `introSeen()`, the home screen should open without the first-run intro, as the old inline preference write did.